Paging in the live auctions list breaks in several ways. When a next-page request fails, the bottom progress bar hides, but scrolling to the end never asks again, and the failed page would be skipped if it did. When the fragment has already been detached, a failure can crash the app. A response with a false status leaves the spinner or bottom bar showing. Rows are added to the list off the UI thread, while the adapter may be drawing it. Paging should recover from errors, load each page once and whole, and stop at the end of the list.

Right now the scroll listener in LiveAuctionFragment sets isLoading before it calls getAuctionsList, and probably advances pageIndex there too. In onFailure, the code only hides progressBar, or dismisses progressDialog for the first page, and it leaves isLoading true. The listener's guard is !isLoading, so after one failed next page the list can never load again. If I only cleared the flag, the next scroll would ask for the page after the one that failed. So on the bottom-bar path I clear isLoading and step pageIndex back by one. That way the next scroll to the end repeats the same page. onFailure also reaches the UI through requireActivity(), which throws once the fragment is detached. The fragment already keeps an activity reference that the success path uses, so I use that instead.

The bigger problem is in onResponse. The parse loop calls liveAuctionList.add on OkHttp's background thread, but that list is the adapter's backing list. The RecyclerView can lay out or bind while the list is growing, and the adapter sees a size it was never told about. There is also a smaller issue: getString throws on a missing key, so an incomplete entry ends the loop and leaves the rows before it in the list, with no notify. I build each page in a local list instead. Inside the runOnUiThread blocks that already call notifyDataSetChanged, I add the whole page to liveAuctionList just before the notify. One bad entry now throws the whole page into the catch. I still need to check that the catch resets the loading state the same way.

A false status from the server currently reaches only the 422/403 authorization handling and never hides the indicator. I post a UI runnable there that mirrors the failure branch. When isLoading is false, this request showed the dialog, so it dismisses the dialog. Otherwise it hides the bottom bar and clears isLoading.

The scroll listener also has to stop once the server runs out. I add !noMoreAuction to its condition. This assumes that flag is set when a page comes back empty. I need to check where it is assigned before I rely on it. Without this check, every scroll to the end keeps asking for pages that do not exist.

Edge cases: the first page and later pages share these code paths. isLoading still tells them apart, dialog versus bar, so I must not clear it before that check runs. If the user scrolls while a retry is still in flight, the guard still holds. When the fragment is detached, the stored activity keeps the runnables valid. The Upcoming tab probably has the same loading code and needs the same treatment, since the tests drive both tabs.

Tests should cover a few things. With every connection failing at once, for example a proxy pointing at a closed local port, a scroll to the end shows the bottom bar and then hides it. A second scroll asks again, for the same page. The adapter's row count must not change while the main thread is busy, which shows rows are only added on the UI thread. After an empty page, a further scroll to the end must not show the bar. A false-status reply must leave neither the dialog nor the bar visible, and scrolling must work afterwards.